The channel screen route and its sign-in action are typed against controller and option-builder types whose names are unclear, `w` and `z`. They call methods named `R` and `f`, so nobody can tell at a glance what the code does. Please express this navigation code through the standard Compose Navigation controller and options builder API. Behaviour must not change: the sign-in route and its single-top launch stay exactly as they are. The code should then be readable and easier to keep up.

`ChannelScreenRoute` stores a controller of type `w`. Its nested `NavigateToSignInAction` calls `R` with the route "SignIn?email=&pop_to_home=false" and passes `LaunchSingleTopOption.instance::configureSingleTop`, which calls `f(true)` on a `z` builder. From how it is used, I read `w` as the nav host controller, `R` as navigate, `z` as the nav options builder and `f(true)` as turning on single-top launch. The comment mentions the singleton builder, and the class is named after launch-single-top, which fits that reading. The names give no other hint, so I swap in `NavHostController`, `navigate` and `launchSingleTop = true`. I keep the route string, the shared `LaunchSingleTopOption` singleton and the function-reference form as they are, so nothing changes beyond naming.

One point needs care. `navigate` expects a builder lambda with a receiver, and `configureSingleTop` takes the builder as an ordinary parameter. Kotlin should accept that reference, but I'll confirm it compiles. The controller is passed into many sibling classes through their constructors, such as the sign-in navigators, the WhoIsWatching actions and the pop-back-stack actions. All of them have to move to `NavHostController` together, or the call sites won't type-check. A test should check that invoking `NavigateToSignInAction` navigates to that exact route with single-top set.